The visit card in the history screen shows the wrong texts. Its status line and buttons use strings from the order and export screens instead of the visit strings, so the restore, reschedule and "client came" labels read wrongly. Two entries in the visit string table also point at unrelated resources: one at a country name, the other at a welcome/"tomorrow" text. The visit card should show its own visit texts: restore, reschedule, "came" and "client came". The unselected label should keep showing exactly what it shows today.

In the visit string table, `j` resolves `country_tj` and `l` resolves `welcome_p5`, the same record that `tomorrow` uses. Nothing about those keys fits a visit. Meanwhile `HistoryScreenContent` builds the visit card's status text and buttons from `ExportStrings.groupDone` and from `StringResources2.ORDER_BACK_TO_WORK`, `ORDER_NEXT_STATUS` and `ORDER_LOST_ELLIPSIS`. So the card borrows order and export wording. The real visit records exist in the resource file: `visit_reschedule` and `visit_restore` sit just before `visit_title`, and `visit_came` and `visit_client_came` sit earlier in the same range.

I will point `j` at `visit_reschedule` (179127/64, 264553/84) and `l` at `visit_restore` (179192/49, 264638/69). The catch is `unselectedLabel`, which today is just an alias of `VisitStrings.l`. If I repoint `l`, the unselected label silently turns into "restore". I could re-alias it to `tomorrow`, since that reads the same record, but that would couple two unrelated labels again. Instead I give `unselectedLabel` its own entry with the same `welcome_p5` key and offsets it resolves today, so its text stays the same.

The two status texts have no slot in the visit table, so I add them to `TextLabels` next to its other entries. Then `HistoryScreenContent` switches over. The DONE branch uses the "client came" text. The order-status branch uses `VisitStrings.l`. The fallback branch, reached by every tab except DONE and LOST, uses the "came" text. The non-DONE button uses `VisitStrings.j`. The `a0`/`p(false)` grouping and the callbacks stay as they are; only the string sources change. Any other callers of `VisitStrings.j` and `l` still need a look, because they may be relying on the old country or welcome text and should move to a proper source.

A test should pin down the key each of these entries reads. `TextLabels`' "client came" entry should give `visit_client_came`. Ideally the test also checks the "came" entry and that `VisitStrings.j`, `VisitStrings.l` and `unselectedLabel` give `visit_reschedule`, `visit_restore` and `welcome_p5`. That last check guards the unselected label against drifting again.